Several panel fields on GameScreen have names that don't match their types. flightPanel holds a PlaneSelector, bagPanel a backpack panel, petPanel a level-select panel, and so on. This misleads anyone reading purchase, equip and test code. The fields should be renamed to match what they hold.

In this file, buyPlane, on the non-state-2 branch, marks the plane owned and then calls GameScreen.instance.flightPanel.showUpgradeUi(). The hangar test already types that same field as PlaneSelector. The name "flightPanel" hides that fact, and the Javadoc repeats the wrong name. I want the field to read planeSelector, so the call here and the comment both become planeSelector. Nothing else in the method's behaviour changes. Ownership, selection, the Chengjiu updates, the save and the scene 51 switch all stay as they are.

A plain field rename touches every caller. PlaneBuyListener, PlaneUnlockCloseAction, the backpack tasks, SuperGiftPanel and the test Driver all need the same update. I'm also fixing the other misnamed fields at the same time: bagPanel→backpackPanel, petPanel→levelSelectPanel, cardPanel→levelMapGroup, levelData→levelInfoPanel, rankPanel→freeResourcePopup and signInPanel→noticePanel. I'm not adding getters or aliases, because leaving the old names alongside keeps the confusion alive. The compiler will catch any missed reference. The Driver uses reflection, but only for inner names such as "closeButton" and "rightArrow", so those strings are unaffected. The existing PlaneSelectorTest, once updated, should still pass unchanged.